The drag button needs two taps before the picture can actually be moved and zoomed. The first tap does nothing visible, and the button starts out showing the edit icon instead of the drag icon. Separately, the transparency slider at zero does not give a fully opaque picture. One tap should enter drag mode, and slider 0 should mean alpha 255.

The field dragMode starts true, and the existing comment admits that enableDragMode never runs at startup. So the flag claims drag mode while imgMain is really in paint mode and the buttons keep their layout state. The first press of btnDrag probably toggles "out" of a drag mode that was never entered, and only the second press enables it. That is why the test taps twice. I'm making the flag start false so it matches what imgMain really does, and the first toggle then calls enableDragMode. The button's initial bitmap has to change from "tl_edit" to "tl_drag" so the icon offers the action a tap will perform. I'd rather fix the flag than call enableDragMode in onCreate, because the app should open in paint mode.

The alpha mapping multiplies by the double 2.55 and casts to int. 2.55 isn't exact in binary, so 100 × 2.55 likely lands just under 255 and truncates to 254. Doing (100 − progress) × 255 / 100 in integer math gives 255 at 0 and 0 at 100 exactly. The test should check that a single tap shows the "Move and zoom the picture" toast and hides undo and save, and that progress 0 gives alpha 255.